Our two-argument callback adapters, such as FragmentStringActionB, are typed against an unclear interface, yb.o_2, rather than the standard Kotlin two-argument function type. That makes them hard to read and hard to pass to Kotlin code expecting a plain lambda. They should use the standard function type consistently across the codebase.

FragmentStringActionB implements yb.o_2, holds a wrapped yb.o_2 action and a Fragment, and in invoke casts the first argument to Context and the second to String. It then ignores the Context and calls the wrapped action with the captured Fragment and the String, returning Unit.INSTANCE. The behaviour is fine. The problem is the unclear yb.o_2 type, which also appears on the sibling FragmentStringAction, FragmentRequestAction and the many small adapters under com.dorderio.app. I am retyping the implemented interface, the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function2. I am not touching the cast and forwarding logic.

Adding a bridge or alias interface would only keep the unclear name around. A uniform switch across all implementers is simpler, and callers that construct these adapters probably need the same retyping, so the rest of the code base still needs a look. A test should confirm that invoke passes the Fragment and the String through to the wrapped Function2 and returns Unit.